The order task's `execute` builds its event payload in a map named `hashMap`, which says nothing about what the map holds. Give it a name that says it carries the event's properties, in step with the other event tasks. The keys and values sent under "$order" must stay exactly the same.

Right now `OrderTask.execute` creates a raw `Map` called `hashMap`, fills it with "$transactionId", "$currenyType" and "$currencyAmount" (the amount boxed through `Double.valueOf`), and hands it to `QHStatAgent.onTriggerEvent` under "$order". The name only describes the container type. The same pattern shows up in the login, logout and other order tasks, which are all being renamed to `properties`, so this one should match.

This is a rename only. I keep the raw `Map` type, the `HashMap` instance and the call as they are. I leave the misspelled "$currenyType" key alone, because those key strings are the event payload and anything reading it probably expects that spelling. Changing it would alter what gets sent, and that is out of scope here. A test, if one is written, should capture the map passed for "$order" and check it has the same three keys and values as before.